The item popup menu opens in the wrong vertical place. It often lands far below the item that was tapped, or even off screen, and the error gets worse the lower the item sits on screen. The popup should appear directly under the anchor view, with its right edge aligned to the anchor's right edge.

Right now the anchor rectangle is built from getLocationOnScreen. Its bottom uses arrayOfInt[0] + getHeight(), which mixes the x coordinate into a vertical bound. So bottom depends on how far right the anchor sits, not on where it is vertically. Then showAtLocation with gravity 0 places the popup at y = top + bottom. That adds the anchor's screen y on top of the wrong bottom, which carries its screen x. The result is a popup that drifts downward in proportion to the anchor's position.

I'll fix the rectangle so bottom is arrayOfInt[1] + getHeight(). Then I'll pass localRect.bottom alone as the y, since it is already an absolute screen coordinate. The x calculation stays as it is: right minus popupWindow.getWidth(), as the comment describes. A test should check that an anchor at a known screen position yields a popup y equal to its top plus its height, whatever its x.